The WeChat callback handlers, WXEntryActivity's onResp and WXPayEntryActivity's onResp, are cluttered with leftover statements. They read errCode into a local and build a StringBuilder message ("微信登录响应，errCode: …", "小程序回调，errCode: …" and similar), then never use the result. These allocate for nothing and make the callbacks harder to read. They also suggest that logging happens when it does not. Please clean them up so each branch contains only what actually affects behaviour. Toasts and broadcasts must stay exactly as they are.

In WXEntryActivity.onResp, every response branch opens by copying baseResp.errCode into a local errCode and appending it to a fresh StringBuilder. This holds for SendAuth.Resp, WXLaunchMiniProgram.Resp and WXOpenBusinessView.Resp, and for the "else" failure arms inside the login and mini-program `when` blocks. The builder is never turned into a string or passed anywhere. The inner errCode locals only shadow the outer ones. WXPayEntryActivity.onResp does the same with "收到微信支付响应，errCode=". The code looks like logging whose sink was dropped, so it is now dead code with an allocation per callback.

I could route these messages into a real logger instead of deleting them. The task is to remove noise, though, and the callbacks already surface the code where it matters. The failure toast interpolates baseResp.errCode directly, and the broadcast branches put errCode into their intents. Adding logging would be a separate decision about what to log from auth responses. So I delete the statements outright.

Nothing else reads these locals. Every remaining use goes through baseResp.errCode, so removing them changes no control flow. The `when (baseResp.errCode)` dispatch, the toasts, setPackage(packageName), and the WECHAT_LOGIN_RESULT and transfer-done broadcasts all stay untouched. The same cleanup probably applies to other WeChat entry points in the project, which still need a look. A test should confirm that each response type still produces the same broadcast action and extras, and the same toast text, for ERR_OK, ERR_USER_CANCEL and an arbitrary failure code.